Since the main-screen tests go through the first-run onboarding, the test driver no longer moves Compose screens the way a user would. Animated scrolls barely advance, so the paint calculator never reaches its calculate button and the account tab never reaches its lower entries or its log-out entry. Several tests are marked ignored because of this. Tapping a text also goes wrong when a dialog's title and its button carry the same words: the title gets the tap and the dialog stays open. The helper should let animations play for the time asked and tap the control that actually responds, so those tests can run again.

Right now `Ui.idle` paces frames, then calls `resumeComposeDispatch`. That function reaches into `AndroidUiDispatcher` by reflection and re-posts any pending trampolined or on-frame work that the main looper lost between tests. `idle` then runs looper tasks one at a time, while the next scheduled task falls before the end time, capped at 10,000 tasks. If the clock has not reached the end, it jumps there with `ShadowSystemClock.advanceBy`. Finally it measures and lays out every `ViewRootForTest`. Under this scheme an animated scroll that the next driver step restarts gets far too few frames to move, and that is probably what stops the paint form and the account tab from scrolling.

I want `idle` to walk the looper's clock forward one frame at a time. The step is `ShadowChoreographer.getFrameDelay()`, with the final step cut down to whatever remains of `millis`. Each step uses `looper.idleFor`, so every frame in the period runs and an animation covers as much ground as it would in real time. Because `paceFrames` is called first, the frame delay is 16 ms and the loop always ends. A spinner still cannot hold the looper forever, since frames only arrive when the clock reaches them. When `millis` is zero or less, the loop does nothing and only `paceFrames` and the layout pass run. The trailing clock jump goes away because the steps already land exactly on the end time.

Before each step I call `Snapshot.sendApplyNotifications()`, the same way Compose's own test rule does. State written outside a composition, such as a click handler setting a value, otherwise may not reach the recomposer until something else applies the global snapshot.

I drop `resumeComposeDispatch`. Re-posting stale work on every `idle` call is the wrong tool: work posted for an earlier test's windows should be discarded, not replayed. `App.releaseComposeDispatcher` already clears those queues. It needs to run once per test, before the first screen, so I guard it with a weak reference to the test's `Application` and call it from both `App.open` and `Onboarding.run` instead of `startMain`. That removes the `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `ShadowSystemClock` imports here. The onboarding also needs two fixes. It has to destroy the activities it built when the main screen opens, because their texts would otherwise still be read and tapped on later screens. And it has to wait until the country confirm button is enabled before tapping it, now that frames no longer run ahead all at once.

For the click, the view fallback currently takes the first shown `TextView` whose text equals the target, or failing that the first one containing it, then climbs to a clickable ancestor or falls back to the view itself. I'll build the list of matches the same way, exact first and containing second, but prefer the first match that has a clickable ancestor. Only when none has one do I take the first match as before. That way a dialog title and a button with the same words resolve to the button.

The tests that pin this down are the previously ignored ones: the paint calculator scrolling to its calculate button and reopening a saved calculation, the account tab reaching each lower entry and logging out, and the wallet deleting a card. Their `@Ignore` marks come off. A worthwhile extra check is tapping text shared by a dialog's title and its confirm button, and asserting that the dialog's action runs.